The hosted-services test class only checks the read side of several document web services. For fascicoli it creates and reads back, and for pratiche it only checks that the procedure list is empty for a fresh alias. Extend the coverage to the write operations: editing a fascicolo's subject, the refusal to attach metadata to a fascicolo without a type, and starting a procedure through the pratiche service. Regressions in these calls currently go unnoticed even though external clients depend on them.

The fascicolo test creates two fascicoli and reads the second back through leggiFascicolo, checking the uppercased subject and the number. I want to keep going from there. I'll call modificaFascicolo with a minimal FascicoloIn XML carrying only IDFascicolo and a new Oggetto, assert that the EsitoOperazione succeeds, and read it back. The subject should come back as "OGGETTO MODIFICATO", so the uppercase normalisation seen on creation probably applies to edits too. I'll pass getErrore() as the assertion message, which should make any failure easy to read. Next I'll try inserisciMetadati with an empty MetadatiIn on that same fascicolo. It has no tipo fascicolo, so the call should fail. I'll assert both that isEsito() is false and that the error message mentions "tipo fascicolo". That guards against a generic failure passing for the expected one.

For pratiche, the test only checks that wm_lista_procedimenti returns an empty element. To start a procedure, the document type code has to exist. I'll save a DocDACTipiDocumento with codice "RICPROC" through the DocBLGFlows bean from CdtBeanBuilder, using the test's existing session. Then I'll call wm_attiva_procedimento with the same fiscal code, a name, the "RICPROC|9" type reference, a subject, and a small richiesta XML. I'm not sure what the "|9" part encodes, so it needs a look in the service before I rely on it. The assertion should be loose but meaningful. The response should contain a pro_id element, and the whole output is the failure message.

No production code changes here. The only risk is ordering: the empty-list check has to run before the activation, or the empty list assumption breaks.